The helper that SslInbound and SslOutbound use to size their SSL buffers is named as if it were a pool, and its "grow" operation is named as if it only enlarges. It does neither: it sizes a buffer from the SSLEngine's packet or application needs. It should be renamed so the name says what it does, with no change in behaviour.

Today SslInbound and SslOutbound call BufferPool.PACKET.allocate(engine) to create their packet buffers and BufferPool.PACKET.grow or BufferPool.APPLICATION.grow to replace a buffer. That happens on overflow, when the inbound buffer is already full to capacity, and when a flipped application buffer needs enlarging. Nothing pools or reuses buffers. The constants only pick which engine size to use, and "grow" hands back a new or adjusted buffer rather than enlarging one in place. I'm renaming the type to SslBufferType and the method to reallocate so the call sites say that plainly.

This is a pure rename, so every caller has to move together. That means SslInbound's constructor, flipForRead and the underflow path, plus SslOutbound's constructor and growOutBuffer. Any other users of the old name still need a look. The method bodies stay as they are. Existing tests for handshake, overflow and underflow should pass unchanged, and they are what should show that buffer sizing and data copying still behave the same after reallocate.